On the verify-phone screen, tapping to send the number when the phone-state permission is missing shows the system prompt. Granting it does not continue the flow, because the fragment never learns the answer. The request should be wired so the fragment's own permission callback receives the result.

Right now VerifyPhoneFragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CODE. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for REQUEST_CODE probably never runs unless the activity forwards it, and I'd check whether anything does. On that tap the number isn't sent, and the toast with phone_state_rational explains the prompt, so the user is stuck after granting. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. That keeps the logic local and needs no activity-side forwarding. The ActivityCompat import then goes unused and can be dropped. ContextCompat stays, probably for the permission check.

The toast and the not-sending-on-this-tap behaviour stay as they are. I should confirm the fragment's onRequestPermissionsResult matches REQUEST_CODE and handles a denial. A test should check that granting the permission reaches the fragment's callback and continues the flow, and that denying it does not send the number.